Today the URCap sample tests can only check pieces of script in isolation: a test writes one node's code by hand, fakes its children with a callback, and separately asks the installation module for its preamble. Nothing produces the script for a whole program the way the robot would receive it. We want the test host to be able to generate the complete script for the current program: the installation preamble first, then every node in tree order, with children written inside their parent. That matters because ordering and nesting bugs are invisible when the parts are only checked one at a time.

Right now the script test builds a ScriptWriter itself, calls generateScriptCode on the swing node's URCapContribution, and passes a lambda that plays the role of the children writer: it opens an if, writes the HTML node with ChildrenScriptWriter.NULL, and closes it. The preamble is checked in a second step through InstallationModule.generatePreambleScript. Each half is checked on its own, but the test is the only thing putting them together, so the real sequence of preamble followed by program tree is never exercised.

The underlying need is an end-to-end path: something that takes whatever program is currently loaded on DashBoard and turns it into one script, starting with the installation preamble and then visiting the ProgramRootNode's children in order, letting each contributed node write its own code and then its children at the point where it hands control to them. I want that path to sit behind the started test host, so a test can ask it for the full script rather than assembling one.

I could keep composing the script inside the test with a more elaborate lambda, since that is what the current code hints at, but then the tree walk lives in the test and proves nothing about production behaviour. Doing the walk once in the host means the test checks the actual traversal, and any other test gets the same behaviour without duplicating it.

For the test itself, I reshape createNode to take an optional name and set it on the node model only when it is not null, because the swing node has no name while the HTML nodes need one. I then build a fresh ProgramRootNode, put an HTML node named Ada at top level, and a swing node holding an HTML node named Bob as its child, with Ada before the swing node. The expected output is the greeting preamble, then Ada's textmsg, then the swing node's sample_count line, then Bob's textmsg. That pins down three things at once: the preamble comes first, siblings keep insertion order, and a child's code appears after its parent's own code rather than before or not at all. With no wrapping if in the swing node's output, there is no indentation in the expected text.

Edge cases worth keeping in mind: a leaf node must still get a children writer that writes nothing, and a nested child has to be reached through its parent, not listed again at top level. The test now replaces the global program, so it must save the original from DashBoard.getProgram and restore it in the finally block next to the existing greeting restore; otherwise later tests would see this synthetic program. The greeting handling stays as is, removing the key when it was absent and restoring the old value otherwise.

Beyond this test, the host needs the new script-writing entry point, and DashBoard probably needs a way to swap the current program; both still need a look in the other files. The imports change accordingly: ChildrenScriptWriter and InstallationModule are no longer used here, while DashBoard and ProgramRootNode are.